Tapping the coupon entry in the coupons box (卡券包) opens the old coupon page, while the "my" page's coupon button is being pointed at the newer coupon-and-gift page. Both entry points should open the same newer page so users get a consistent view of their coupons.

Right now CouponsBoxFragment handles the coupon item click by sending the "My_KaQuan_Item" analytics event and then setting FragmentContainerActivity.pendingFragment to a new CouponFragment before calling jumpActivity. The container reads that static field when it starts, so whatever fragment is set there is what the user sees. The same click path exists in NewMyFragment's btn_coupon case, which is moving to CouponGiftFragment2. If only that one moves, the two entry points diverge.

The fix is a straight swap: construct CouponGiftFragment2 instead of CouponFragment and update the import. I keep the existing static-field handoff and set it before jumpActivity, as the comment requires, rather than introducing a new launch mechanism. The analytics event and the CashCard branch stay as they are. After this, any remaining uses of CouponFragment still need a look. A check should confirm that tapping the coupon item leaves pendingFragment holding a CouponGiftFragment2 when the container activity starts.